Revenue events for AdMob MREC ads carry the wrong identifiers. They are posted with the placement name, ad id and network name instead of the ad unit, placement and ad id. This makes MREC revenue hard to attribute to the right ad unit and placement downstream.

In AdmobMrecAd.reportRevenue, after logging and calling super.notifyRevenue(), the code posts the micro-unit value through AdSdkEventHelper.postAdValueMicros. It passes placementName where that call's first argument goes, then AdFormat.MREC, then adId, the AdValue, and networkName last. The comment above the call says the same. What the event needs is the ad unit id first, then the placement, then the ad id. As it stands, the placement name sits in the ad unit slot and the ad id sits in the placement slot. The network name rides along where the ad id belongs. I want to pass adUnitId, AdFormat.MREC, placement, adValue and adId, in that order, and update the comment to match.

I keep the listener notification ahead of the post. I'm assuming adUnitId and placement are fields available in this class. That needs a look, along with whether placement can be null before a show call. The other AdMob formats probably call postAdValueMicros too, and they are worth checking for the same ordering. A test should capture the postAdValueMicros arguments on a paid event. It should assert the ad unit id, MREC format, placement, value and ad id land in those positions.